In the related-items dialog on a blog video, coupon relations render exactly like product relations: cover image, title and price fields. The coupon's own description never appears, so the row says nothing useful about the offer and may show empty or odd price text. A coupon relation should get its own row, showing the coupon description and title next to the existing price tag that the adapter sets and users tap. Product rows should also show their buy text. No visible text in a coupon row may read "null".

Right now the item binding treats every relation as a product. The root is productLayout, a LinearLayout. From the relation it binds the cover into an ImageView, the title and the price-with-unit into two TextViews, and the original price into originalPriceText, whose visibility follows isShowOriginalPrice. priceTagText is a BorderFillTextView that RelatedItemAdapter sets up, and the binding does nothing with it. The context variable sits under flag 0x2, but executeBindings never reads it; the class comment says it is "stored only". Nothing depends on the relation's type, so a coupon goes through the same cover/title/price path and its description never reaches the screen.

The fix is two rows in one layout, with the type deciding which one shows. The root becomes a FrameLayout. productLayout moves under it as the product row, with cover, title, price, original price and a new buy-text TextView. Next to it is a coupon row, a LinearLayout holding a description TextView, a title TextView and the price tag. One boolean, the result of comparing the relation's type with BlogVideoRelation.TYPE_COUPON, controls both rows' visibility through ViewBindingAdapters.bindViewVisibility: productLayout shows when it is false, the coupon row when it is true. Only one row is ever visible.

I could have used two view types in RelatedItemAdapter with separate layouts. I'm not doing that, because the adapter already reaches into ItemRelatedItemBinding for priceTagText, and the test casts the holder to that binding and clicks the tag. Keeping one binding class leaves those call sites alone. I still need to check how the adapter uses productLayout, since it stops being the root. Binding indices shift as well: originalPriceText goes to 5, productLayout to 1, and the price tag to 10 in sViewsWithIds, with mapBindings now covering 11 views.

The description and buy text need string resources, so they depend on context as well as relation. That is the first real use of the context flag. I will compute couponText(context) and buyText(context) whenever any of the three bits in 0x7 is dirty, and only when both relation and context are non-null. Everything else keeps its 0x5 gate. If context is null, those strings stay null. TextViewBindingAdapter.setText shows null as empty, not as the word "null", which is what the test checks. If relation is null, the type flag stays false, so the product row shows, empty. I'm using TYPE_COUPON.equals(relation.getType()) so that a null type does not throw.

Outside this file, the layout XML has to gain the FrameLayout root, the buy-text view and the coupon row. BlogVideoRelation needs TYPE_COUPON, couponText(Context) and buyText(Context) if they don't exist yet. I'll update the doc comment on the abstract ItemRelatedItemBinding so it no longer calls productLayout the root and describes both rows. The class comment here should also drop the "stored only" note about context.

For the test, in the related-items job I find the coupon's position and gather the text of every shown TextView in its item view. I'll assert three things: that text includes a non-blank couponText computed with the detail screen's context, it includes the relation's title, and no shown text contains "null". After that, clicking priceTagText through the binding still has to work, which confirms the tag stays reachable inside the coupon row.